The adapter_title layout inflates through a second binding class, AdapterTitleBinding2Impl, instead of the existing AdapterTitleBindingImpl. That leaves two parallel implementations for one layout. The title row should be bound by a single implementation so fixes to its binding logic reach the screen.

Today the LAYOUT_ADAPTERTITLE case in DataBinderMapperImpl checks for the "layout/adapter_title_0" tag and returns a new AdapterTitleBinding2Impl. AdapterTitleBindingImpl is still imported, and it holds the documented logic: introduce goes into titleText, title goes into subtitleText. So a layout with one tag has two implementations, and the one actually used is probably not the one being maintained. I will make the mapper construct AdapterTitleBindingImpl and drop the AdapterTitleBinding2Impl import.

This only works if AdapterTitleBindingImpl extends the base class the rest of the mapper and the call sites expect. I will switch its superclass to AdapterTitleBinding2 and have it store the variable in the inherited mAdapterTitle field instead of adapterTitle. I still need to check that AdapterTitleBinding2 declares that field. LevelBeanItemBindingImpl needs the same kind of field-name alignment, now level and levelList. The invalid-tag IllegalArgumentException stays as it is. A test should inflate adapter_title and assert that the returned binding is an AdapterTitleBindingImpl. It should also set an AdapterTitle and check both texts, including the case where null is set.